The data graph builds an AccountService only inline, inside the FileRepository it creates. Nothing else can reach it, so a test that wants to build a CovidStatusRepository against the stub backend cannot get one that shares the graph's configuration. Expose that same instance on the graph.

Right now `fileRepository` is a lazy value that constructs an `AccountService` inline from the net module's account-service provider, `Preferences_Factory.newInstance(context, gson)`, `context` and `gson`. It then passes that service straight into `FileRepository` along with `apiRouter` and `context`. The service has no name of its own, so anything else needing it would have to repeat that whole construction. The result would be a second instance with its own `Preferences`, possibly drifting from the one `FileRepository` uses. The COVID status view model test needs a `CovidStatusRepository(accountService, sessionRepository, dataStore, gson)` wired to the same graph.

I'm pulling the construction out into its own lazy `accountService` and having `fileRepository` lazily use it. That way both consumers share one instance. I'm keeping both lazy so that nothing is built until it is first touched, as before. This is better than duplicating the constructor call in the test, which would drift if the wiring changes. Other uses of `FileRepository` behave the same way. The new test pins down the wiring: it logs in, drives the view model through a vaccinated status with two doses, and checks the send succeeds and the stored data reads back.